Device-type checks across the app compare getType() against bare numbers such as 2, 8 and 9. Nobody can tell which model a branch targets, and the magic numbers are easy to mistype. Each device type should be referred to by a readable model name, with behaviour left exactly as it is.

Right now this activity hides the next-alarm text when sharkeyDevice.getType() is 8 or 9, and calls invisBat() to hide the battery level when the type is 2. Literals like these are scattered through the alarm, SMS, heart-rate, pairing, weather and OTA code, and the comments have to explain each number. I'll give each model a named constant on SharkeyDevice: TYPE_W1 for 2, TYPE_W2 and TYPE_W2S for 8 and 9, TYPE_B3 for 7, and TYPE_UP_B4 for 40. Then every comparison reads as the model it means. Keeping these on the device bean means they sit beside getType(), so I don't need a separate enum and the int field stays untouched.

This is purely a renaming refactor, so every constant must hold exactly the old value. Otherwise branches like the SMS big-screen path or the alarm enable switch would silently flip. A test should assert the constant values: W1=2, B3=7, W2=8, W2S=9, UP_B4=40. Files that don't already import SharkeyDevice need the import, for example AlarmPresenter. HeartOxygenBiz still compares devType against 8 and 9 in one spot, and that probably needs converting too.